In the category switch task, the hint's scale animation passes bare integers (1) for its pivot types, and only a comment explains what they mean. I want the framework's named mode used instead, so the call reads correctly by itself and matches the named constants used elsewhere in the package.

Right now CategorySwitchTask builds hintAnimation as a ScaleAnimation from 0 to 1 on both axes. It pivots at 0.5 horizontally and 1.0 vertically, and both pivot types are passed as the literal 1. The comment has to spell out that 1 means RELATIVE_TO_SELF. That is fragile: a reader can't tell the pivot mode from the call itself, and the comment can drift from the code. I'll pass Animation.RELATIVE_TO_SELF for both pivot types, which needs an import of android.view.animation.Animation, and drop the explanatory clause from the comment.

The constant has the same value the comment names, so the hint should still grow from its bottom centre over 1000 ms. Everything else stays as it is: the visibility check, setChannelType with selectedCategory % 7, and the handler message. This is the same cleanup as the named scroll-state, key-code and soft-input constants in the sibling listeners. A test, if any, only needs to confirm the pivot type is relative-to-self with pivots 0.5 and 1.0.